When the availability check fails while reading or parsing the server response, the response stream is never closed, because the exception skips the close call. Over repeated checks this leaks connections and file handles. The stream should be closed whether parsing succeeds or fails.

Right now, in the background task of CheckAvailability, I get an InputStream from CommonLib.getResponseStream and, if it is non-null, hand it to CheckAvailabilityParser.parse. I then build a DOM with a DocumentBuilder that has entity expansion turned off, run ParserUtils.processDocument, and only at the very end call stream.close(). Any exception on the way, such as a parser error, a SAXException or an IOException, jumps straight to the outer catch, which prints the stack trace. The stream is never closed on that path.

I'm wrapping the parsing and document work in a try and moving the close into a finally inside the null check. The outer catch stays as it is and still logs the failure. Try-with-resources would also work, but a plain finally changes less around the existing null check and variable. One edge case: if close() itself throws in the finally, that exception can hide the original parse error, though the outer catch still handles it. I'm not touching the order that parses the same stream twice, CheckAvailabilityParser.parse and then db.parse. A test should feed a malformed response and check that the stream's close() is still called.